Several test classes each carry their own private copy of a helper that reads a view's text. The copies have drifted: some return null for a hidden view and one always returns the text. Tests should read view text one consistent way, from a single place, so that hidden views are handled the same in every test.

RestaurantTest, FoodDrinkTest and ProfileTest each define a private static text(Activity, int). The FoodDrinkTest and ProfileTest copies return null when the TextView is not VISIBLE. The RestaurantTest copy casts and returns getText().toString() whatever the visibility. I am moving the visibility-aware version into AppTestBase as a protected static method, since all these tests extend it, and deleting the local copies. I pick the null-on-hidden form over the plain one because two classes already depend on it and it lets a test assert that a view is hidden.

The risk sits in RestaurantTest. Any assertion there that reads a view which is not VISIBLE would now get null, so I still need to check those call sites. While I'm in these files I'll drop imports that look unused, such as assertNull and okhttp3's Request/Response in RestaurantTest, shadowOf in ProfileTest, and Looper in another test. The existing tests should still pass once the helper is shared.